The example application's tests build their own OperationLog and BusinessDataLog objects field by field, duplicating the fixture builders that the controller tests already have in LogTestSupport. Those builders can't be used from another package today. They should be reusable from other test packages, so that sample log data is defined in one place and does not drift.

LogTestSupport is a package-private abstract class in the controller package. Its static factories operationLog, softwareLog and businessDataLog are also package-private. Each one returns a log with the given id and software set to "demo", plus other fields. ExampleApplicationTests sits in a different package, so it cannot call them. That is why it builds an OperationLog and a BusinessDataLog by hand, with software "example", version, date, client ip and model or businessdata.

I'll make the class public and make those three factories public. The alternative is a new shared fixture class. That would mean moving code around when the helpers already exist. Only the class and the factories need widening. The SERVER and ACCEPTED constants stay package-private.

ExampleApplicationTests then calls LogTestSupport.operationLog("o1") and LogTestSupport.businessDataLog("b1"), and drops its OperationLog and BusinessDataLog imports. Its software value changes from "example" to "demo". The mock expectations for the operation and business-data inserts only match the URL, so that should be fine. The jsonPath check on the 8091 softwareLog stays on the id. The test should still confirm that all four report calls return true.